In the branch of patchApplicationDataType that handles ApplicationRecordDataType, the local cast variable is called `arx`. The name tells a reader nothing, and the other branches use descriptive names. It should get a clear name so the method reads the same throughout, with no change in behaviour.

Right now patchApplicationDataType checks the runtime type of the AutosarDataType it receives. For a record type it casts into a local named `arx` and passes it to patchApplicationRecordType. If the result is not null, it passes the same variable to addToDataTypeMappingSet together with the new implementation type. The primitive branch just below already uses a spelled-out name, appPrimitiveDataType. That makes `arx` the odd one out, and a reader has to go back to the cast to see what it holds.

I'm renaming it to applicationRecordDataType, after its type, the same way the neighbouring branch is named. This is purely local, so the two call sites in that branch are the only other lines that change. The control flow, the null check and the calls stay exactly as they are. No test should see any change in behaviour: existing tests that patch record data types should still produce the same implementation types and mapping-set entries.